The contacts tests build the contacts screen on its own and never go through the main screen's drawer. That means nothing checks that a driver can actually get to their contacts from the app, because a broken drawer entry would still let the listing test pass. The sign-in-and-sync setup is also copied word for word between this test class and the stop-log tests. The listing test should open contacts from the main screen's drawer the way a driver does. The duplicated setup should be consolidated so these suites share one sign-in path.

Today the contacts test's setup clears the database and then does the whole login dance inline. It creates a LoginViewModel, calls loginWithEmail, and waits until the result is neither null nor a Result.Toggle. It then pulls the LoginResponseData out of the LoginResponseBean, stores the token with setAuthToken, and calls loginWithData with a callback that flips a boolean it waits on. Last it runs SyncViewModel.syncDatabase. The stop-log test carries the same block line for line. The listing test then builds ContactsActivity directly with Robolectric and checks that the first row reads "Alice Baker".

The real gap is the entry point. A driver reaches contacts from the main screen's drawer, through the tvContacts item. If that click were unwired, or pointed somewhere else, every contacts test would still pass because none of them goes through it. I want the listing test to start at MainActivity and click tvContacts. It should then catch the intent the activity starts with the existing waitForStartedActivity helper and build ContactsActivity from that intent. The row assertion stays as it is. Building ContactsActivity from the captured intent matters, not from a bare class. Any extras the drawer passes then reach the screen, and the test checks the real launch path instead of a guessed one.

MainActivity probably expects a signed-in, synced session and may read stored user details when it starts. The setup therefore has to finish the sync before the test builds it. The existing wait for the seeded contact row to be stored covers that. Whatever MainActivity starts on its own apart from contacts is skipped by waitForStartedActivity, which filters by class name.

For the duplication, I'll move the login-and-sync sequence into AppTestSupport as signInAndSync(email, password) and have it return the LoginResponseData in case a caller needs it. ContactsTest and StopLogTest each call it with the same credentials and keep their own wait afterwards: the stored seeded contact in one, non-empty stops in the other. The Result, LoginResponseBean, LoginResponseData, LoginViewModel, SyncViewModel and kotlin.Unit imports then leave both tests, and ContactsTest gains a MainActivity import. PreferenceExtensionsKt is still imported by both tests and may still be used elsewhere in them, so that needs a check before I drop it. I'm also adding a small hasText view-tree helper next to it for other tests. The class comment should now say that the list is opened from the drawer and that the recent tab lists addresses used.

The test should pin down that clicking tvContacts on the main screen starts ContactsActivity. It should also check that the screen built from that exact intent shows the server's first contact, "Alice Baker". The other contacts tests can keep building their screens directly. The listing test alone is enough to guard the drawer entry.